Once a child picks the right answer in the verb grammar game, the screen keeps taking taps during the one-second pause before the next round. More taps during that pause can score again, start extra timers and skip rounds. Leaving the screen during the pause can still fire the pending round. Taps should be ignored until the next round appears, and nothing should run after the activity is destroyed.

Right now a correct answer in GrammarVerb's onClick calls changescore(true) and then starts a one-second CountDownTimer. The timer is held in the local waitWrong, and its onFinish increments roundOfPlay and, past 17, restarts play at 0 with a notice. During that second the buttons still fire onClick. A second tap on the right button scores again and queues another timer, so roundOfPlay moves twice. Because the timer is local, onDestroy cannot cancel it, so it can still run after the activity is gone.

I am moving the timer into a field, nextRound. It is non-null only while the next round is pending, and onFinish clears it before advancing. onClick returns at once while it is set, and onDestroy cancels it if one is pending. I am not disabling each button, because a single field is simpler and the same pattern goes into the other game activities. A test should double-tap the correct answer and check that the score and roundOfPlay each go up once. It should also check that destroying the activity during the pause leaves no round callback running.